In the horizontal calendar, tapping the previous or next month arrow when the same day one month away is not among the listed days still tries to select it. The tap should just be ignored, leaving the current selection and month title as they are.

In onClick, each arrow copies the current day and moves it one month with Calendar.add. It wraps the result in a CalendarDay and looks it up with days.indexOf. It then passes that index straight to adapter.selectDay. The doc comment says the target date must be in days, but near either end of the list it may not be. When it is missing, indexOf returns -1, and selectDay(-1) probably either throws or corrupts the selection. I still need to check what selectDay does with a negative index.

The smallest fix is to guard the call with first >= 0 in both branches. I would rather not clamp to the first or last listed day, because that would jump to a day the user did not ask for. The 1000 ms debounce through postDelayed still applies either way. The doc comment should now say that an out-of-range target is not selected. A test should scroll to the last listed day, tap the next arrow, and assert that the month title is unchanged.